The favorites screen carries small dead bits of code. The keyword-encoding step applies the same space-to-%20 replacement twice in a row, and the loop that reloads the favorites list keeps a counter that nothing reads. A sibling search screen has the same doubled replacement. Clean these up so the code states its intent plainly, with no change in behaviour.

In the search handler, tkeysz goes through URLEncoder first, and then through replace(" ","%20") twice. String.replace with a literal target swaps every occurrence in one pass, so after the first call no space is left and the second call does nothing. I'll drop the second call and change the nearby comment from "these replacements" to "this replacement". That keeps its note that spaces are already '+' after encoding and that raw text passes through if encoding throws. The doubled replacement also exists in another screen's search code, so I'll clean it up there too for consistency.

In the favorites reload loop, int i is declared before the while, bumped at the end of each pass, and never read. Adding rows with cAdapter.add, building readingstr and calling notifyDataSetChanged don't depend on it, so removing it is safe. A test should check that a keyword containing spaces still reaches the bundle's "uri" value in the same encoded form, and that reloading favorites still clears alist and shows each row once.